The FCM registration error handler in the bootstrap presenter still uses the old HTTP error callback interface and the old error body type, while the other presenters have moved to `HttpErrorListener` and the new response type. It should follow the same error-handling contract, and its current 422 behaviour must stay exactly as it is.

Right now the FCM registration subscriber passes an anonymous `BasePresenter.HttpErrorHandler` to `errorHandling`. That handler sets `statusCode` to 422 and reads `onHttpError` as an `ErrorResponse`. When `error?.code` equals "USER-CANT-RESET-DEVICE", it clears `repository.accessToken` and shows no toast. The other presenters now implement `BasePresenter.HttpErrorListener` and take a `PayQuataTixResponse`. This one still names the old interface and the old type, so it probably no longer lines up with what `errorHandling` expects. I'll swap the import and switch the anonymous object to `HttpErrorListener` with a `PayQuataTixResponse` parameter, the same way the other presenters do.

I'm not changing any logic. The 422 status stays, and so do the null-safe `error?.code` check and the silent token clear. The payment handler in another presenter already reads `error.code` from the new type, so the field should exist, but I still want to confirm that it has the same name and nullability. A test should check two things. A 422 with the "USER-CANT-RESET-DEVICE" code should clear the access token and show no toast. Any other code, or a missing error, should leave the token untouched.